The filter item bindings, both the big and small views, still call the filter item and filter view model through short, meaningless accessor names such as g(), e(), f() and v(). The model classes now expose descriptive names. The bindings need to use those names so they compile and keep working: the selection markers, the cover image, and the click that selects a filter.

Today the big binding reads the selected state with filterItem.g() and the image URL with filterItem.e(). On click it calls filterViewModel.v(filterItem.f()). The selected flag drives the dirty-flag branch (0x20 versus the other marker bit), and a null item is treated as not selected, so both markers go GONE. The URL is read only under mask 0x9. None of that logic needs to change. Only the accessor names are stale: the item now offers isSelected(), getCoverUrl() and getFilterModel(), and the view model offers onFilterSelected. I keep the edit to a rename and don't touch the dirty-flag structure, because the bits and the null handling are correct as they are.

The small binding has the same three call sites, so it needs the identical rename. Nearby code is also being renamed, such as FilterCache.getCountries returning Single and isCache. A test should check three things: a selected item shows the selected marker, a null item hides both markers, and a click passes the item's filter model to onFilterSelected.